FrameDimension covers only TIFF pages and animated-GIF time. That leaves no way to name the frames of an icon, which hold several images of different sizes. Icon frames need a dimension of their own, matching the runtime's Resolution dimension, so that multi-size icons can be described and looked up like TIFF and GIF frames.

At the moment FrameDimension has two shared instances, TIME and PAGE. Each is built from a fixed Guid and a name, and each is handed out by a static accessor, time() and page(). An icon file holds several images that differ in size rather than in page or time, and neither existing dimension describes that. Code that builds an ImageFrame for each icon image probably has nothing correct to pass as its dimension.

I will follow the existing pattern: one more private static final singleton, called RESOLUTION, with the runtime's Resolution Guid and the name "Resolution", returned by a resolution() accessor. I will also update the class comment to mention icons. Because the class relies on shared singletons, a fresh instance made per call would likely break identity comparisons, so reuse matters. Any icon codec still has to be checked so that it tags its frames with this dimension. A test should confirm that resolution() always returns the same instance, that it differs from page() and time(), and that it carries the expected Guid and name.